The generators build their templates through the shared qon factory, but they call it by several different names for the same two jobs. One generator asks for a "sprite entity", another for a "sprite", one for a "panel entity", another for a "blank entity". This makes the generators hard to read side by side and keeps redundant entry points alive in the factory. Transport012 should use the one agreed name for making a sprite from a texture and the one agreed name for making an empty sizing placeholder, with the built template staying the same.

Today `createTemplate` in Transport012 makes every visible piece with `qonFactory.createSpriteEntity(...)`, passing an asset's `texture`. That covers the two boxes, the draggable left and right assets, the slot entities, the background panel and the two category icons. The invisible entity that sets the size of `dragPanel` comes from `createPanelEntity()`, and its width and height are then set from `panelWidth` and `panelHeight`. The template logic itself is sound. The only issue is which factory methods it calls by name.

The need comes from the factory side. The sibling generators each reach the same two jobs under different names. Pinyin017 and Material003 call `createSprite`, Transport011 and this class call `createSpriteEntity`, and the sizing entity comes from `createBlankEntity` in one place and `createPanelEntity` in another. The factory is being reduced to one texture-based sprite method, `createSpriteFromTexture`, and one blank-entity method, `createPlaceholder`. Every generator that uses the old names has to move over. The old names probably go away once nothing calls them, so this class must not be left behind.

I could keep the old names as thin aliases in the factory and leave this file alone. That would keep two vocabularies alive and defeat the cleanup. So I am renaming the calls here, in the same pass as the other generators. The arguments stay exactly as they are: each call still receives the same `texture` field, and the icons are still built from `new Asset(getGeneratorName(), categoryNames[...] + "_icon").texture`. Everything after each call stays untouched. That covers `setGravity(17)`, `setState(0b1)` on slots, the `layout_x`/`layout_y` properties, the `correctMap` and `colorMap` entries, and the order children are added to `absoluteLayout`.

The existing preconditions carry over unchanged, and I am keeping their comments. Slots are indexed by slot position, so `leftAssets` and `rightAssets` must each hold at least as many entries as `leftSlotPositions` and `rightSlotPositions`. The icon lookup reads `this.categories`, so `generateParams` must have run on this instance before `createTemplate`. The rename does not touch either rule. One thing I still need to check is that the new sprite method produces entities with the same unique naming as the old one. `correctMap` and `colorMap` are keyed by `getName()`, and duplicate names would quietly merge entries. I also want to confirm that `createPlaceholder` returns an entity whose `setWidth`/`setHeight` still drive the panel size the way `createPanelEntity` did.

Beyond this file, other generators use the retired names too, and further files are part of the same sweep. After the renames, a search for `createSpriteEntity`, `createSprite(`, `createPanelEntity` and `createBlankEntity` across the generators should find nothing before the factory drops them. Documentation or helpers that mention the old names probably need the same update.

A test should build a Transport012 template after `generateParams` and check several things. It should have one entity per left and right asset, and `correctMap` should map each to `leftBox` or `rightBox` by name. There should be one slot per slot position, with state `0b1`, the expected layout coordinates, and `colorMap` pointing to the right box. The first child of `dragPanel` should have the configured panel width and height. Comparing this against the same checks run before the rename shows that only the method names moved. A compile-level check that the old factory names are unused would catch any generator that was missed.